When the colored switch is off, its track shows the checked color, and it fades toward the unchecked color as the thumb slides on. That is the reverse of what users expect. The track should show the unchecked color when off and blend to the checked color when on.

Right now `ColoredSwitch` divides `state.offset` by a 20dp `thumbTravel` to get `fraction`. It then calls `lerp(checkedTrackColor, uncheckedTrackColor, fraction)`. At offset 0 the track is fully `checkedTrackColor`, and it moves toward `uncheckedTrackColor` as the offset grows. Offset 0 is probably the resting position of the off state, so the colors are inverted. The fraction itself looks right. The bug is only the argument order to `lerp`. So the fix is to swap the start and stop colors, not to invert the fraction as 1 minus the offset ratio. Swapping is simpler and keeps the fraction meaning "progress toward checked".

The comment above the calculation describes the current inverted behavior, so it needs updating to say the track starts at `uncheckedTrackColor` and moves toward `checkedTrackColor`. Nothing outside `ColoredSwitch` needs to change. A test should check that offset 0 gives exactly `uncheckedTrackColor`. It should also check that an offset of one full thumb travel gives `checkedTrackColor`, and that a halfway offset gives the midpoint blend.